The free chat screen has two faults. If the user leaves before the chat history arrives, the close listener still fires as though the conversation had changed. When the screen is opened again while already running, it reads the old intent, not the new one, so the new origin (for example "my consult" in place of "consult") is ignored. Both need fixing and covering with tests.

In FreeChatActivity, onNewIntent passes getIntent() to ConsultHelper.handleFreeChatIntent. That is the intent the activity was first started with, because nothing updates it here. A second launch with a different "from" extra therefore leaves ConsultHelper.fromSource set to the first origin. Passing the intent parameter instead is the smallest fix. I could call setIntent(intent) and keep getIntent(), but that changes what the rest of the activity sees, and the handler only needs this one intent. In onDestroy, the listener fires whenever lastCheckedText differs from lastMessageText(). If no message has loaded yet, that comparison is probably meaningless and can count as a change. Guarding on messages.isEmpty() gives the right answer: with no messages there is nothing to compare, so there is no close event. I will also update the javadoc to say so.

The tests go in ConsultJobsTest. The first sets a counting close listener, builds FreeChatActivity, and destroys it at once, before any history loads. It asserts zero calls and clears the listener in a finally block. The second starts the activity from ORIGIN_CONSULT, sends a new intent from ORIGIN_MY_CONSULT, and asserts that fromSource now holds ORIGIN_MY_CONSULT.